The home desktop fragment no longer builds against the current router and home activity APIs. It imports the router from a package that no longer provides it, and it builds route requests with a parameter method that the request class does not offer. It also calls home activity and header controller methods by names those classes no longer expose. Please bring this fragment in line with the current APIs so it compiles again. Product detail navigation, hot word search, the one-shot reload skip and tooltip refresh should all behave exactly as they do today.

The fragment has drifted from the APIs it depends on. It imports Router from app.router. It builds RouteRequest objects with withParam for the product detail "smseq" parameter and the search "hotWord" parameter. It also asks homeActivity for isSkipNextReload, setSkipNextReload and getTooltipState, and calls headerController.onReload inside reloadHomeData. Other callers across the project are moving the same way. They import router.Router, use putExtra on RouteRequest where they used withParam, addParam, putParam or withString before, and use navigate where they used route. So the Router and RouteRequest surface has settled on one package and one method name, and this fragment still uses the old spellings.

I want to stay minimal and rename only, with no behaviour changes. The import becomes router.Router, and both route requests use putExtra with the same keys and values. The rest of the request construction and the navigate call stay as they are. On the activity side, the one-shot skip flag is probably now exposed as isInterceptRefresh and setInterceptRefresh, and the tooltip state as getStatusCallback. The header's reload hook appears to be refreshMsgCount now. I still need to check these names against the activity and the header controller before relying on them. Adding shims back to those classes would only keep the old names alive, and the other files are clearly converging on the new ones.

The semantics to keep are these. The skip flag stays one-shot: reset it to false when it is consumed, and still report tab exposure in that branch. refreshTooltip stays true from reloadHomeData and false from onHiddenChanged when the fragment becomes visible. Goods floor click tracking still runs before navigation. If getStatusCallback returns a different type than getTooltipState did, refreshTooltip's parameter type needs a look. I also need to confirm that refreshMsgCount covers everything onReload did for the header, and not only the message count.

A test should check that clicking a goods item navigates to the productdetail route with smseq set to the item number. It should check that hot word search passes the current hint word as hotWord. It should check that a pending intercept flag suppresses one reload, is cleared, and still tracks exposure. Finally, it should check that the first showing after that reloads normally.